In MusicToggle, the two fields that hold the texture regions for the music-on and music-off images are named musicOnSprite and musicOffSprite. They are not sprites. The actual on-screen objects are musicOnButton and musicOffButton, which are built from these regions. Because of the names, the setup code reads as if sprites were being handed to button constructors, and the positioning comment talks about a sprite's width. This is one file in a wider pass that gives fields names matching what they hold. The wanted outcome is clearer names only, with no change in behaviour.

The constructor builds a 128 by 64 atlas and loads two regions from it with b.a: "music_on.png" at x 0 and "music_off.png" at x 64. It stores them in musicOnSprite and musicOffSprite. Both regions are typed org.andengine.opengl.c.c.d. The same type is used for scoreboardRegion in GameScene, which suggests these are texture regions and not drawable entities. The things that get drawn are the org.andengine.c.d.d buttons, which take a region, a position and K(). Calling the regions "Sprite" is the whole problem: whoever reads the code next has to work out which object is the drawable.

I'll rename the pair to musicOnTexture and musicOffTexture. That keeps the on/off pairing and says what the fields hold, so it reads better than something generic. I'm not touching the types, the atlas coordinates, the blend function arguments or the listener wiring. xPosition is still camera width minus the on-region's b() minus 30, and the comment explaining it (480-64-30 = 386) only needs the new field name. The off button also uses that xPosition from the on-region, so the two buttons stay stacked at the same spot.

Both fields are private, so nothing outside the class should break. I'll still search the rest of the class for uses of the old names, since a missed reference would fail to compile, and I'll check for any reflection or string lookups by field name, which are unlikely. The same naming cleanup is going on elsewhere: options becoming vertexBufferObjectManager, hud becoming pauseButton, resources becoming background. No behavioural test applies here. A clean build, plus checking that the music toggle still appears top-right and still switches between on and off, is enough.